The record dialogs have no way to delete the record that is open. The only buttons are save and cancel in the lower right, so anyone who wants a record gone has to go somewhere else. Each record dialog should be able to offer its own extra actions in the lower left, and one of them should be deleting the shown record. The user must confirm the delete first. After a delete, the dialog should close, and whoever opened it should be able to tell that the record was deleted and not just cancelled.

Today DialogLauncher builds a right-aligned FlowLayout panel with saveButton and cancelButton and puts it straight into BorderLayout.SOUTH of the content pane. The center holds tabs and the east side holds accessories. Subclasses add tabs through addTab from within addTabs, and a launcher method can also add an accessory display next to the tabs. They have no place to put buttons of their own, and the launcher records only isNew, direct and saved, so a caller cannot learn that a record vanished.

I will keep the save/cancel panel as it is and wrap it. A new south panel with a BorderLayout takes a left-aligned actions panel in WEST and the existing buttons panel in EAST, and that wrapper goes into SOUTH in place of the old buttons panel. The actions panel is a final field, so it already exists while subclasses run addTabs. I am not making subclasses supply whole buttons or override a factory method. Instead addAction takes a text, an optional icon path and an ActionListener. The icon is loaded with getClass().getResource, and it is set only when the path is non-null and the resource resolves. A missing icon then leaves a plain text button rather than causing an error. Because the lookup goes through getClass(), it resolves against the concrete subclass. Subclass authors should probably use absolute resource paths.

Deletion itself goes into a protected final deleteRecord(table, id). It does nothing unless id > 0, because a new record that was never saved has nothing to delete. It asks MessageBox.confirm first, then hands off to AppActions.deleteRecord, sets a deleted flag and calls the existing close(). I want the actual row removal to live in AppActions rather than in this form class, so any cleanup of related data stays in one place. The new ImageGallery.deleteImages and the archive files used by ReferenceTab probably belong there, but AppActions.deleteRecord still needs a look to confirm it covers them. isDeleted exposes the flag the same way the dialog already tracks saved, so callers can refresh their lists.

One edge case I need to check is how close() behaves after a delete. If close() asks about unsaved changes or runs save logic, it must not try to save a record that is gone. I need to read close() and the window listener to make sure a deleted record is not written again and the user is not prompted about it. Another case is the user declining the confirmation: nothing changes, deleted stays false and the dialog stays open. Callers that now look only at the saved state should also be reviewed so they treat a deletion as a change.

Tests should check four things. A new record, or id 0, never triggers a delete. A declined confirmation leaves both the database and the flag alone. An accepted one removes the row, sets isDeleted and closes the dialog. Finally, addAction with a null or missing icon path still adds a working text button to the left of save and cancel.